When a post on the wall carries a link preview, for example a link to a PDF, the preview is laid out as if it sat in the post editor. It keeps extra space on the right that only makes sense where a close button is shown. On the timeline and in a post's detail view there is no close button, so the preview ends up with an odd empty gutter. Previews on the timeline and in the detail view should be laid out for where they actually appear, with no room reserved for a close button.

In ListItemMainLinkPreviewViewModel, the code that builds a posted link's preview picks a layout and view model by type: image file, video file, other file, or a default web preview. In every branch it passes AbsItemLinkPreviewViewModel.PreviewContext.CREATE_FEED to the item view model. That context belongs to the editor, and it probably drives the right padding that leaves room for the close button. Posts rendered on the wall or in detail therefore inherit editor spacing. The isInDetail flag is already available here, and PreviewContext has TIMELINE and TIMELINE_DETAIL values, so the right context can be computed instead of hard-coded.

I'll work out the context once, before the type branching: TIMELINE_DETAIL when isInDetail is true, otherwise TIMELINE. Then I'll pass it to ItemDefaultLinkPreviewViewModel, ItemVideoLinkPreviewViewModel and ItemFileLinkPreviewViewModel alike. I don't want to override the padding on the inflated binding afterwards. The view models already take a context, and spacing is probably not the only thing that depends on it, so passing the real context keeps any other context-driven behaviour correct too. The video branch's timelineListener wiring and the listener assignment stay as they are. I still need to check that the item view models handle TIMELINE and TIMELINE_DETAIL for every preview type, including the file preview's null third argument, so that no branch meets a context it hasn't handled before.

A test should post a link to a non-image, non-video file (a .pdf), open another user's wall, and find the view whose binding is a ListItemFileLinkPreviewBinding in that row. It should then assert that its right padding is 0. That pins down the file branch, which is the most visible case. The other branches use the same context value.